The "sort type 21" check used to pick posters and request endpoints reaches into the movie detail activity for its constant. Adapters and page logic should not depend on an activity for a shared type code. The value belongs in a common utility location that every caller can use.

Today AppGridAdapter compares movieVo.getOneSortType() against OpenMovieDetailActivity.DJ_COMMON_TYPE to choose "thumbnail1" over "155_210". HomeHlistviewAdapter, CollectionGridAdapter and PageLogic do the same comparison. PageLogic also uses it to choose between "/PartyMovie/findBySearchCond" and "Movie/findBySearchCond". Coupling list adapters to an activity class only to read a type code is awkward. It also spreads the activity dependency across UI and logic code.

I'll point every comparison at a constant in com.elranor.pad.util.Constant named DANG_JIANG_TYPE. It has to hold the same value as today, which the comments give as 21, so poster selection and endpoint routing don't change. I'm leaving the OpenMovieDetailActivity import in place in the adapters for now, since other code in those files may still use it; that needs a check. All five call sites change together so nothing reads the old constant. A test should check that a type-21 item still resolves "thumbnail1" and the party endpoint, and that other types still get "155_210".